When a proxy is built for a class that implements both its own interfaces and JDK interfaces such as Runnable, the JDK interfaces are silently dropped, so the proxy is not a Runnable. Every interface the class's loader can actually see should be kept. The save option should also write generated proxy classes on both Java 8 and later JDKs, not just Java 8.

The filter in getProxy keeps an interface when c.getClassLoader() == cl. A JDK interface such as Runnable comes from the bootstrap loader, so its getClassLoader() returns null and never matches the loader of CalcTask. It is discarded even though cl resolves it through delegation. The cl.loadClass(c.getName()) check only runs when getClassLoader throws a SecurityException. Yet that check matches what the proxy actually needs: the interface must resolve through cl to the same Class. So I am making loadClass the only test. A ClassNotFoundException still means the interface is dropped. An interface that resolves to a different Class with the same name is also dropped. requireNonEmpty still applies afterwards, and I am rewriting the comment to describe the visibility rule.

For save, the code only sets sun.misc.ProxyGenerator.saveGeneratedFiles. Later JDKs probably read jdk.proxy.ProxyGenerator.saveGeneratedFiles instead, so I am setting both. The generator probably reads the setting only once, so the comment should say it has an effect only until then. In InterfaceProxyTest, the assertion on the CalcTask proxy flips to expect a Runnable, and Calc dispatch is still checked.